TabAccountFrag's action handling reads awkwardly. It qualifies its own constant IA_MyInfo with the class name even inside the class. Its handleAction override uses parameter names (iaKey, eventPost, object) that don't say what they carry. Tidy this so the fragment is easier to read, without changing which actions it registers or how it responds to them.

The fragment registers for several local actions and dispatches them in handleAction. That covers 5201 for a UI refresh, 4301, WalletRechargeFrag.IA_Recharge_Success and its own IA_MyInfo. Both the registerLocal call and the switch case spell the constant as TabAccountFrag.IA_MyInfo, which is redundant inside the class itself. The override's parameters are named iaKey, eventPost and object. That makes "object" a vague name for the payload and "eventPost" unclear for the integer argument.

I'll drop the class qualifier on IA_MyInfo and rename the parameters to action, arg and data. The switch and the super.handleAction fallthrough then use the new names. The comment noting IA_MyInfo is FID + 2 stays accurate. Behaviour shouldn't change: the same constant is resolved, and every case still calls the same method. The parameter names are local to the override, so callers are unaffected. IA_MyInfo still has to be a compile-time constant for the case label, which it already is. Nothing new needs testing beyond confirming it compiles and that the IA_MyInfo and recharge actions still trigger httpMyInfo(false).